TaskManager carries a few bits of dead weight: a needless cast to String in the bundle lookup, an unused local in releaseInstance, and a getStartTime call in failTask whose result is thrown away. I want these cleaned up without changing any behavior, so the code is easier to read and lint stays quiet.

In the task lookup, when value is a String, src.equals((String)value) casts before calling equals. The cast does nothing, because equals takes an Object anyway, so I can pass value directly and the comparison stays the same. In releaseInstance the local downloadManager is assigned from instance and never read. The null check and the reset of TaskManager.instance do the real work. In failTask, task.getStartTime() is called as a bare statement and its return value is ignored. It is probably a plain getter, though I still need to check that it has no side effect before I drop it. The setState(5), setErrCode and setCurRetryCount(0) calls that follow it stay untouched.

The same kind of tidying applies in TaskScheduler and DownloadManager, where temporaries are inlined. I am not renaming or restructuring anything here. No new tests are needed, but the existing ones should still show that lookup by string key matches, that failTask sets state 5 with the error code, and that getInstance builds a new manager after releaseInstance.